The date picker in the leader order details screen is built through short, unclear names: an import `e5.g_2`, a field typed `g5.c_2`, and calls like `new c5.b(...).c(true).b()` and `birthPicker.x()`. Nobody can tell what these do or look them up in the picker library's docs. The screen should call the picker library's public, documented API under its real names, so it can be read and maintained. The behaviour must stay the same.

Today `initDatePicker` builds `birthPicker` as `new c5.b(this, callback)`, with an anonymous `g_2` callback. Its method `a(Date, View)` writes `DateUtils.date2yyyyMMddmm(date)` into `meet_time_edit`. Then it chains `.c(true).b()`. `onMeetTimeClick` opens the picker with `birthPicker.x()`. None of these names say anything. Other screens, such as the image pager (Glide, PagerAdapter) and the offline player (GSYVideoPlayer), are moving to their libraries' real API names in the same way. This screen should match them.

These calls match the pickerview library's time picker API. The builder is `TimePickerBuilder`, the callback is `OnTimeSelectListener.onTimeSelect`, `c(true)` is `setCyclic(true)`, `b()` is `build()`, the field type is `TimePickerView`, and `x()` is `show()`. I keep the callback body and the cyclic flag exactly as they are, and I add nothing new. `meet_time_edit` is still filled only from this callback, and `onLeaderCommitClick` still relies on that text. `onMeetTimeClick` can still hit a null `birthPicker` if `initViews` has not run yet, and I leave that alone. I still need to check that the pickerview dependency is on the build path. To test, tap the meet-time field: it should open a cyclic time picker, and picking a date should fill the field in the same format as before.